The house-ad banner and its network helpers misbehave in several small ways. When the served house image appears, the banner ad stays beside it instead of being replaced. A type-one house ad adds a second banner where there should be one. Text fetched by the string request comes back with each line trimmed and joined, so it no longer matches what the server sent. The image loader's progress spinner stays visible after the image loads. These should be fixed and covered by tests that do not depend on when the background config fetch happens to finish.

The string request reads the response line by line and appends `line.trim()`. That drops every line break and any leading or trailing whitespace inside lines, so the cached and returned answer differs from what the server served. The test hides this by comparing against `served.trim()`, which only strips the ends of the whole text, so it passes only for simple bodies. I want the reader to fill a char buffer and append exactly what it reads. Then the test can compare `served` as is. In the same class, `saveCache` can leave a half-written file if the write fails. A later read would treat that file as a valid cached answer, so the writer should be closed in a finally and the file deleted on failure. The bitmap compression in `AppController` has the same problem with its stream, which is only closed when nothing throws, so that close moves into a finally too.

In `MyImageLoader` the finally block sets the progress bar to VISIBLE after a response. That is backwards: once a bitmap has arrived the spinner should go away. I only hide it when `response.getBitmap()` is non-null, because an immediate response with no bitmap yet means loading is still under way. To test this I call the longer `setImage` overload with a real `ProgressBar`. After the drawable shows up, I assert the spinner is GONE.

The banner tests are the harder part. Today they poll with `await` while the config fetch runs on the AsyncTask executor. Whether the check sees the state before or after the fetch depends on timing. The type-one test, for instance, waits for `adViews(banner) == 2`, and that encodes the wrong behaviour as well as a race. I want the test to decide when the fetch runs. `ShadowPausedAsyncTask.overrideExecutor` with a list collector lets me build the activity, check the AdView's unit id, size and request first, and only then run the captured tasks. For the type-one case I then idle the main looper and assert directly that exactly one AdView is present and the house image stays GONE. The test's name should change to say it keeps one banner.

For the home screen, once the served image is visible with a drawable, the banner ad should be gone, so `adViews(banner)` should be 0. The code that swaps the ad for the image, and the code that stops type one from adding a second banner, still needs a look. I expect it sits in the banner setup that reacts to the fetched config. The fix probably removes the existing AdView when the image is shown and reuses the single banner otherwise.

While I am in the home test I also want to pin down the link opener in `KeyboardHelper`. Opening an https address should start a view intent carrying that exact address, alongside the http link that the image click already opens.

Some keyboard service tests also need adjusting. The editor harness reports a commit only after the next key arrives, so the space and the candidate click should go through `onKey` and `performClick` directly. Adding a check that "Than zq" is the final text confirms the text after the candidate is committed correctly.